Several list adapters declare and build their selection-tracking field with the fully qualified android.util.SparseBooleanArray, unlike the rest of their types. This clutters the code and is inconsistent. The adapters should refer to it by its simple name, with no change in behaviour.

In AdhkarAduaaShowAdapter, the selectedItems field is typed as android.util.SparseBooleanArray and the constructor creates it with the same qualified name. ChannelDataAdapter and AdhkarAduaaAdapter follow the same pattern. Nothing needs the qualification unless another class of the same simple name is in scope, so I am using the short name in both the declaration and the construction, adapter by adapter, so the adapters read alike.

For the short name to resolve, each file needs an import of android.util.SparseBooleanArray. I still need to check whether one is already there, and add it if not. The edge case is a SparseBooleanArray class in the adapters' own package or one reached by a wildcard import. That would take precedence or clash, so I need to check for that. Behaviour is unchanged, so the main test is that the project compiles and that selection toggling still works in each adapter.